The test failedChannelFetchLeavesTheTimeUnset stops the server, triggers a channel load and then just advances the clock a fixed 500 ms before checking that SP_GET_CHANNEL_TIME is still unset. That guess may fire before the failed fetch has finished, so the test can pass without the failure path having run. It should wait until the background work is actually done.

Right now, after ChannelManager.INIT.loadChannelsIfStale(app), the test calls Sdk.advance(500) and then asserts that PrefsCache.prefs has no SP_GET_CHANNEL_TIME. The fetch probably runs on a TaskExecutor thread, and advancing 500 ms of time does not wait for that thread. The negative assertion can hold just because the fetch has not finished yet, and then the test proves nothing.

I want to wait on the executor itself. Its pool exposes getTaskCount and getCompletedTaskCount, so I will have Sdk.waitUntil poll until the two counts match. After that, Sdk.advance(0) should run anything the finished task posted back, probably to the main looper, before the assertion. I still need to check that pool is reachable from the test package and that no other background task keeps the counts from meeting. The test then pins down that a failed fetch, once finished, leaves the time unset.